The Java for the diagram-to-protocol transform wraps several calls in casts that do nothing. The value already has the type being cast to. This happens for the diagram name, the property name in property views, and the x/y and width/height values of class views and points. The extra casts clutter already long lines and probably raise redundant-cast warnings. I want them removed so the code reads cleanly. Behaviour must not change: the same exactly-one checks and Double checks must run, and failures must report the same source positions.

Today the transform sets the diagram name with a (String) cast around CompiledSupport.toOne on _diagram._name(). The property-view converter does the same for the property name. For class-view positions and rectangles, and for both point converters, it puts a (Double) cast around CompiledSupport.castWithExceptionHandling, which already takes Double.class as its target type. Each of these calls carries a SourceInformation that gets reported when the check fails. Only the outer cast is noise.

The cause is that these helpers probably already return the right static type. castWithExceptionHandling is given the class object, so it very likely returns that type. toOne probably returns the element type of what it is given. A leading (String) or (Double) then only restates what the compiler already knows. The same pattern turns up in other generated classes: a (String) before toOne in the reverse-PCT and generation code, and an Enum cast before getEnum. So this is a sweep across files, and this file is one part of it.

I am only removing the casts that clearly restate a type. I am not touching every cast near these calls. On the package line, (String)CompiledSupport.makeOne(null) sits in one branch of a ternary, where the cast probably helps decide the type of the whole expression. The (PackageableElement) around toOne feeds elementToPath_PackageableElement_1, and the Type version is a separately named method, so that cast cannot decide which one is called. Both stay until I have checked them on their own. Elsewhere I notice (java.lang.Number) casts feeding pureToString that also remain, for a similar reason.

Edge cases are mostly about the compiler, not about runtime. Removing a cast can change which method is called if the setter it feeds is overloaded. For example, if _x, _width or _property also accepted a collection or Object, dropping the cast could pick a different overload or make the call ambiguous. So I need the setters on the Point, Rectangle and property Impl classes to resolve the same way. I also need toOne's return type to come out as String from _name() and not as Object; otherwise the cast was doing real work. At runtime nothing should differ. toOne still rejects zero or many values. castWithExceptionHandling still rejects a coordinate that is not a Double, with no conversion from other number types. All the line and column pairs passed to SourceInformation stay the same.

Nothing else in this file has to change. The comments about the exactly-one rule and the Double rule stay accurate, because the checks themselves are untouched. The matching edits in the other generated classes should land together, so the style is the same everywhere. I should also find out whether the generator that produces these classes still emits such casts. If it does, regeneration would bring them back, and that probably needs a look.

For tests, the first bar is that everything compiles without new errors or ambiguities. After that, the existing transform tests should pass unchanged. A diagram with a single name and Double coordinates should produce the same protocol output as before. A position or rectangle value that is not a Double should still fail in the cast, and the error should point to the same recorded position. A missing or multi-valued name should still fail in toOne at its recorded position. These tests pin down that only the form of the code changed, not what it does.